The show-on-lock toggle row looks up its title and summary text with raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The row should refer to its strings by their symbolic resource names, as other settings rows are being changed to do.

Right now ToggleItemContent builds the show-on-lock row by calling A.o_2.r with the literals 2131755251 and 2131755252 for the title and summary. It then passes them to MessageComponents.checkableMessage along with the icon, the IS_SHOW_ON_LOCK value and a DialogActions. Hard-coded IDs like these are only valid for one particular generated resource table. If strings are added or removed, those integers can point at the wrong text with no compile error. Using R.string.show_on_lock_title and R.string.show_on_lock_summary makes the compiler check the reference.

I'm importing com.lanbedex.rays.R and swapping the two arguments. The call shape and the rest of the row stay the same. Other rows across the project get the same treatment, so this should be consistent with them. I still need to check that both names exist in the string resources and resolve to the same text the old IDs did. A test should render the row and assert that the expected title and summary strings appear.